Tapping a ticket link for a tariff does not reliably open the right place. Links meant for the EOS ticket shop lead nowhere because the ticketing registry has no shop connector. Links opened from the tariff details page do not know which activity or screen navigation to use. Every kind of ticket link should reach its destination: inter-app links, subscription and shop EOS tickets, web views and in-app tariff searches. Otherwise travellers who pick a ticket from a connection cannot buy it. A test should cover each link kind end to end.

Today `Ticketing` keeps its registered connectors in an empty list, `private val connectors = ArrayList<Any>()`. Its comment says each library registers a connector. For the EOS shop, though, nothing in the paths I am touching ever registers one, so a `TARIFF_EOS` link for a regular provider probably finds no `TicketEosConnector` and does nothing. The interface only declares `showProduct(activity, product, fromFavorites, origin)`. Nothing implements it against the shop library.

I'll add an implementation as a Kotlin object. It builds the intent with the library's `LibraryIntentBuilder`. It puts the product into the extras as a `JsonParcel` under `ProductScreenArgs.KEY_PRODUCT`, serialized with `TariffProductDataModelSerializer`, and it adds the `origin` string. It sets the action `SHOW_PRODUCT_SCREEN` and starts the activity from the given `Activity`. I'll seed the `connectors` list with it, so it is there before anyone asks. I prefer that to waiting for some library initializer to register at runtime. The shop library is a compile-time dependency here anyway, and an eager entry means the lookup cannot race app start-up. I'll also name the connector in the `Ticketing` doc comment.

The second gap is in `TariffDetailsFragment.openLink`. It calls `link.open()` directly, and the `ExternalLink` is never told which activity and fragment controller to use. Links that start activities or push screens probably depend on that opener, so from this fragment they may fail or use stale context. I'll call `link.setOpener(requireActivity(), NavigationUtils.getFragmentController(this))` before opening. I still need to check how `ConnectionDetailsScreen.openTariffLink` handles its opener. The new test goes through that path, and I want both screens to behave the same.

Several edge cases need the test to keep them apart. A `TARIFF_EOS` link for the `DBABOLIB` provider must go to `AboActivity` and carry the raw content as the `TicketContent` extra, not go to the shop. A `TARIFF_EOS` link for `VRR` must go to `de.rendavia.mticket.TickeosActivity`. Its bundle under `de.rendavia.mticket.TickeosLibrary.DATA` must have origin `ticket_shop`. An `URL_INTER_APP` link naming our own package should relaunch `TariffSearchActivity`. `TARIFF_WEBVIEW` and `APP_CONTEXT` links must stay inside the app and start no activity at all.

The test builds each link the way tariffs do. The content is Base64-encoded into an `ExternalContentEntry` and wrapped in an `ExternalContent`. Then `ExternalLinkUtils.createExternalLink` receives it along with the connection's tariff data. That way the test exercises the real parsing rather than a hand-made link. Under `HciStandIn` I open the details screen and then check each started activity in order through the `ShadowApplication`. For the web view I idle until the current screen is a `WebViewScreen` and assert that its `ARG_URL` contains `content=single-7`. For the app-context link, `TariffSearch:from=Airport&to=Stadium`, I idle until a `TariffListScreen` shows 4 results in `haf_tariff_search_results`.

Finally I'll assert that `getNextStartedActivity()` is null. This pins down that the in-app links start no stray activity and that no link fires twice. I'll also assert the exact component class names, because a generic "something started" check would pass even if a shop ticket were routed to the subscription activity.